Several local names in the author screen don't say what they hold, and that makes the subscriber-count code harder to read than it should be. The field that holds the subscriber count label is called as if it were about "subscripts". The locale built from the saved language setting is called `times`, which suggests a count or a timestamp. A reader has to trace each one back to its definition to see what it really is. I'd like these names to match what they hold, with no change to what the screen shows or how the count is formatted.

In AuthorActivity the TextView found by `R.id.channel_subscriber_view` is stored in `mSubscriptCount`. It shows the formatted subscriber count, or is set to GONE in the else branch. Inside that block, the `Locale` built from the language setting `ln` is named `times`. It is `Locale(ln)` for a two-letter value, split at the underscore for that form, and `Locale.getDefault()` for anything else or on an exception. It is then passed to `NumberFormat.getInstance`. Neither name describes its value. "Subscript" looks like a slip for "subscriber", and `times` has nothing to do with time or repetition. That mismatch is the whole problem.

I'm renaming the field to `mSubscriberCount` and the local to `locale`. I'm keeping the `m` prefix because the neighbouring fields `mTitle`, `mBanner` and `mUserPic` use it, and this is not the place to change the style of the whole file. Both names are private or local, so only this class is affected: the lateinit declaration, the `findViewById` assignment, the two writes in the count branch and the one in the else branch. The zero case, the clamping to Int for plural selection and the fallback to the device locale all stay exactly as they are. I'm only renaming, not touching that logic.

The same cleanup fits nearby spots with similar names. In AuthorAdapter the view holder's `during` becomes `duration`, in RegisterActivity the lambda's `dilog` becomes `dialog`, and in RecommendFragment the worker returned by `getStreamInfo` gets a name that says it is a worker. There is no behaviour to test beyond the build still compiling. A UI check that the subscriber label shows for any count, zero included, and hides in the else branch would still be a useful guard.